The live match model has misspelled property names: `currenMinute` and `homeTeamReadCard`. They leak into every adapter and screen that shows the match minute, and the typos make the code harder to read and search. The properties should carry correct names, and the app should behave exactly as it does now.

The `LiveMatchEvent` data class binds the JSON key `current_minute` to a property named `currenMinute`. It binds `home_team_red_card_count` to `homeTeamReadCard`, which is also inconsistent with its sibling `awayTeamRedCard`. Because each property carries an explicit `@SerializedName`, Gson maps by the annotation and not by the Kotlin name. That means renaming to `currentMinute` and `homeTeamRedCard` leaves deserialization untouched. Adding a second, correctly named alias would be the wrong fix, since it keeps the typo alive.

Every reader of the old names has to follow the rename. In this adapter that means the null check and the minute text built as "67 '". Elsewhere it means `FeedAdapter`, `HomeFeedAdapter`, `LiveMatchInfoActivity`, and the comments that mention the name. I still need to check whether anything reads `homeTeamReadCard`. A test should parse a sample payload and assert that `current_minute` and `home_team_red_card_count` populate the renamed fields.